The station search row binding, StationItemBinding, no longer lines up with its base class StationSearchBinding. It still refers to views and the view-model field by older names: facilitiesList, clearButton, stationAddressText, stationNameText and itemStationViewModel. The result is that the row cannot be built or bound. I want it to use the names the base class exposes now, and to keep the same behaviour. That means the facilities list gets its adapter, the clear and row click listeners are wired, and the address and name texts are set. Station search results depend on this row.

Today the constructor clears tags on facilitiesList, clearButton, stationAddressText, stationNameText and the root ConstraintLayout. setVariable stores variable id 3 into this.itemStationViewModel and raises dirty bit 0x2. executeBindings copies that field into a local and, under mask 0x7, sets the facilities adapter on facilitiesList. Under mask 0x6 it sets the clear listener on clearButton, the row listener on mboundView0, and the address and name texts. The base class probably declares these views and the variable field under different names now: stationList, stationContainer, titleText, subtitleText and mItemStationViewModel. So each of these references breaks. Other bindings in the project have the same mismatch, for example recyclerView replacing viewDataBindingRecyclerView and mboundView0, and amountText, dateText, subtitleText and titleText in the receipt row. I treat this as the same kind of fix, one file at a time.

The fix is to rename the references only. I keep every dirty mask, every listener and every adapter call as it is. I could add aliases in the subclass or change the base class back to the old names, but the other bindings are already moving to the new names. Renaming inside this subclass is the smallest change that compiles against them. I need to confirm how the old views map onto the new ones, since the names do not match one to one. stationList takes the facilities adapter. stationContainer takes the clear listener, which fits the existing comment that the clear icon's container calls onStationClearClicked, though the name itself is unclear. titleText receives the station address and subtitleText the station name, so the text each view shows does not change.

Only a few things need care. The local variable in executeBindings is still called itemStationViewModel, so reading this.mItemStationViewModel into it must not shadow anything wrongly. The mboundView0 root assignment and the onClick wiring on it stay as they are. I should still check that the bindings array indices passed to super (bindings[2] and bindings[1] for the TextViews) match the base constructor's new parameter order. If they do not, titleText and subtitleText could be swapped relative to the layout.

A test should bind an ItemStationViewModel through setVariable with id 3 and run executeBindings. It should then check that titleText shows the address and subtitleText the name. It should also check that clicking stationContainer calls the clear listener, that clicking the root calls onStationClicked, and that stationList gets an adapter which follows the facilities list.